Once an incoming-call push and its flags are stored, nothing is signalled, so nothing marks that moment in the logs. We want a single call to make at that point that notes it in the debug log. That lets call-arrival handling be traced.

PersistenceManager already holds the incoming-call flags in the "RINGOVER_SHARED_PREFERENCES_FILE" preferences. It has getters such as the one that reads "RINGOVER_SHARED_INCOMING_CALL_RECEIVE_FROM_NOTIFICATION", and each of them logs through Loggers.multiLogger.debug. There is no hook for the moment after a push and its flags have been written, so that moment leaves no trace. I am adding a public final method, notifyIncomingCallReceived. It only writes a debug line in the same "name => " style the other methods use.

The code suggests another route: broadcasting an event or adding a listener the rest of the app could subscribe to. I am not doing that, because no part of the app listens for this moment, and the doc comment says so. The method reads no preferences and changes no state. Callers in the push-handling path still need to be wired up, and I should check where the flags get written. A test can check only that calling it changes no stored flag and logs one debug entry.